The heart-rate list view contract has method names that don't match what they do. "Clear records" actually shows a first-loading state, "show model at" opens a delete confirmation, "show heart rate" removes a row, and the showModels flag is documented as a popup-loading switch. Callers and implementers are misled, so the names and docs should describe the real behaviour.

Today HeartListView declares clearRecords, showModelAt, showHeartRate and a showModels(models, showPopupLoading) flag. In HeartRecordActivity, clearRecords only calls firstLoading(). showModelAt builds an AlertDialog titled "删除记录" that deletes only on the positive button. showHeartRate(pos) calls mAdapter.removeItem(pos) after deleteRecord gets code 1. The presenter's showRecordAt just forwards to showModelAt. The attachView doc also claims a rebound view "starts empty", which is the same mismatch. I'll rename these to showLoading, confirmDelete and removeItem, rename the presenter method to confirmDelete, and fix the comments. Behaviour stays identical; this is naming only.

I'd rather rename than add correctly named methods beside the old ones, because keeping both would leave two names for one action. The showModels parameter becomes append, and its doc says the flag chooses appending over replacing. Java parameter names don't bind callers, but I still need to check that the implementations really treat true as append. Every implementer and caller, including handleItemLongClick, has to move together, and the compiler will catch any I miss. A test should pin down that a long press calls confirmDelete with the same position, that a code-1 delete calls removeItem with that position and shows "删除成功", and that attach calls showLoading and then reload.